When the first-launch guide screen (FirstInActivity) is destroyed, its pager adapter still holds all three guide pages. They should be let go when the screen goes away, so the finished guide does not keep its page views alive after handing over to HomeActivity.

Today the guide test builds FirstInActivity with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so nothing in the test can check what is left once the screen is destroyed. The test covers the ViewPager's adapter reporting 3 pages, the dots, and a drag past the last page starting HomeActivity and finishing the activity. The need is that after onDestroy the adapter reports no pages. That probably means the activity has to clear the adapter's page list in its destroy path and notify the pager, and I still need to check how the adapter owns that list.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() after the finish assertions. Calling finish() alone does not run onDestroy under Robolectric, so the controller is needed. The test should pin that pager.getAdapter().getCount() is 0 after destroy. It reads the pager reference taken earlier, since findViewById after teardown is not the point. The earlier assertions stay as they are.